The note DAO has no way for callers to write or change a batch of notes. The update variant of its adapter is built in the constructor and then thrown away, so nothing can use it. Callers need to insert a list of notes (replacing rows that already exist) and to update a list of existing notes by primary key. Each batch should be all-or-nothing, and the DAO should match the other DAOs in the package.

Today the NoteDao constructor builds two NoteDeleteUpdateAdapter instances. It keeps variant 0 as noteAdapter and discards variant 1, the update variant. Insertion goes through the existing insertion helper, but no public entry point wraps it. So the DAO can neither bulk-insert nor bulk-update. The fix is to keep the variant-1 adapter in a final field rather than rebuilding it on each call. Then I add insert and update methods that each take a List. Each method checks assertNotSuspendingTransaction, begins a transaction, delegates, marks the transaction successful, and ends it in a finally block. If any row throws, the whole batch rolls back. I am applying the same shape to the sibling DAOs so they stay uniform.

Edge cases: an empty list should just open and commit an empty transaction. Rows without a stored primary key simply don't match in the update path. The insert comment claims INSERT OR REPLACE, so it is probably worth checking that the insertion helper actually uses that conflict strategy. Tests should pin down three things. A second insert with the same key replaces the row. Updating a row that does not exist leaves the table unchanged. An exception mid-batch leaves none of the batch's rows written.